The restaurant logic manager and its listeners use names that do not match what they do. The callback for a successfully posted feed is called onFeedClicked, and leaving the post screen without a draft calls clearRestaurantCache. Rename them so call sites read truthfully and stop misleading maintainers.

Today PostFeedsActivity overrides onFeedClicked from FeedActionListener, but the override is the "feed was posted" result: it refreshes the view and handles a null feed. PostNewFeedsActivity uses the same callback to show the send-done dialog. When the user leaves with an empty review draft, the activity calls clearRestaurantCache, yet in context this is the counterpart of saveReviewDraft. So I rename the listener method to onFeedPosted and the manager call to clearReviewDraft. I am not adding a parallel alias, because two names for the same thing would keep the confusion alive.

This is a pure rename with no behaviour change. It has to land at the same moment in the FeedActionListener interface, in both post activities, in RestaurantDetailActivity.onDestroy, in the manager interface and implementation, and in the related renames to the load and callback methods. Otherwise @Override fails to compile. Any other implementers of FeedActionListener still need a look. The existing instrumentation test should keep passing with the new loader names. That confirms the wiring is unchanged.